The swipe options screen no longer builds against the current preferences helper, which exposes the left and right swipe settings through explicit get and set calls rather than assignable properties. The screen must keep reading and saving both swipe choices exactly as before.

SwipeOptionsViewModel reads and writes the swipe settings as plain properties on sharedPreferencesHelper. fetchSelectedOption returns leftSwipeOption, fetchDefaultOption returns rightSwipeOption, saveSelectedOption assigns to leftSwipeOption, and saveSecondOption assigns to rightSwipeOption, each inside withContext(ioDispatcher). The preferences layer is being reworked across the app: other callers switch between getter calls and property access, and some imports move, for example to app.executors.AppExecutors and logging.Logger. For the swipe entries, the helper now offers getLeftSwipeOption, setLeftSwipeOption, getRightSwipeOption and setRightSwipeOption, so the property syntax probably no longer resolves.

I am only switching to those accessor calls and keeping everything else the same. That includes the IO dispatcher, the public suspend signatures, and the existing pairing of "selected" with left and "default"/"second" with right, even though the names are unclear. Whatever injects the helper into this view model still needs a check to confirm it passes the reworked type. A test should save a value through saveSelectedOption and read it back through fetchSelectedOption, do the same for saveSecondOption and fetchDefaultOption, and confirm that the left and right values do not overwrite each other.